ReactOnContentRequest, like several sibling lite message classes, has no static entry points for callers: there is no public way to get a builder, the default instance, the parser, or to parse from a byte array. Callers have to reach into the shared default field by hand. Its stream parsing also merges a repeated nested reaction or account message by driving the sub-builder's internals directly, rather than going through the builder's public merge. The class should expose the usual lite-message static API and merge nested messages through the builder.

Today, when the parser meets a reaction or accountInfo field that is already set, it takes a builder from the existing value and reads the new message. It then calls copyOnWrite on the sub-builder and visits the builder's instance with MergeFromVisitor.INSTANCE before buildPartial. That works, but it leans on the builder's protected instance and the visitor. The builder's own mergeFrom probably does the same copy-then-merge internally. Switching to mergeFrom(reaction) and mergeFrom(accountInfo) keeps the semantics: the new message's set fields win, and old fields it lacks survive. It also makes this class match GetReplyRequest, GetReplyResponse and the others getting the same treatment. I keep the null-subBuilder path as it is, so a first occurrence is just assigned.

For the static API I add newBuilder, getDefaultInstance, parser and parseFrom(byte[]). All of them go through DEFAULT_INSTANCE. newBuilder uses toBuilder, so the lite Builder copies before its first write and the shared default is not mutated. parseFrom delegates to GeneratedMessageLite.parseFrom and lets InvalidProtocolBufferException propagate.

Tests should check that parseFrom round-trips a message with both fields set. They should also check that bytes holding two occurrences of the reaction field yield a merged Reaction, not just the last one. Finally, they should confirm that building from newBuilder leaves getDefaultInstance unchanged. I still need to check the remaining message classes for the same visitor pattern.